The transformer class `d` casts the type-25 argument to a super team type named `d_2`. That name says nothing about what the value is, so the switch is hard to read and easy to call with the wrong argument. The type should get a descriptive name, and the behaviour should stay exactly the same.

Right now `transform` switches on `this.type`. Type 24 casts the argument to `MsgTypeEnum` and maps it through `MsgTypeNames.typeName`. Type 25 casts it to `com.netease.nimlib.superteam.d_2` and returns its `toString()`. Every other type casts to `Pair` and goes to `ClearMessageDBHelper.sessionKey`. The comment already warns that a mismatched argument fails with ClassCastException. When the expected type is `d_2`, a caller can't tell what to pass. I'm replacing it with `SuperTeamRef`, a small final class in the same package that holds a super team id and returns that id from `toString()`. Call sites and readers can then see they should hand over a super team reference.

The change here is only the import, the type-25 cast, and the comment that names the expected types. Type-24 and default handling stay as they are. I still need to check every place that builds or passes a `d_2` and switch it over. In particular, whatever feeds type 25 into this transformer has to pass a `SuperTeamRef`, or the cast will throw. A test should check that type 25 with a `SuperTeamRef` returns its id, and that type 24 and the `Pair` default path behave as before.